The timeout jobs all hold their configured duration in a field called userTime, whatever it actually is: one day, two days, three days. In ExpectedTimeOut this hides that the threshold comes from "three_day". Each field should be named for the setting it holds, so readers know the cutoff.

ExpectedTimeOut reads ConfigUtil.getProperty("three_day") into a static String named userTime. Later it subtracts Long.valueOf(userTime) from System.currentTimeMillis() to compute endAt. The name suggests a per-user value, but it is really a fixed three-day window in milliseconds. The sibling jobs use the same generic name for "one_day" and "two_day" values. A reader has to go back to the declaration to learn which window applies. I'll rename the field to threeDay to match its property key, and do the same in RejectTimeOut (twoDay), QuestionTimeOut, AcceptanceTimeOut and OngoingTimeOut (oneDay).

I considered a shared constants holder or parsing to a long up front. I'm leaving those alone: this is a naming-only change, and behaviour stays the same, including the exception when the value is missing or non-numeric, which is only logged. The field is private, so the only reference to update is the one in the endAt calculation. A test could pin down that endAt still equals now minus the configured millisecond value.